The database helper's methods carry a stray "2" suffix, such as getPassword2 and updatePassword2, while their log tags already use the plain names. Callers should use the plain names so the API reads consistently and is easier to find and maintain.

The parental control settings fragment reads the "wireiptv2" account through database.getPassword2 in two places. One is when the view is built, to decide whether a password is configured. The other is inside the click listener, so a freshly saved password is picked up. After the set-password dialog matches, it saves through updatePassword2. The methods on IptvDatabase are being renamed to drop the suffix, which matches the names their log lines already print: getUpdateStatus, getStream, addStreams, getStreams, and so on. Every caller has to follow, or it stops compiling. So here I only switch these three calls to getPassword and updatePassword. Behaviour stays the same, including the null check on the account and the re-lookup on each click.

The same rename touches SettingsActivity, SeriesActivity (getPasswordStatus, updatePasswordStatus) and probably ContentLoader.getAvailableCategories. addLiveCategories2 seems to keep its suffix for now, so I leave it alone. I still need to search the project for any remaining "2" callers. A test should confirm that saving a password and then tapping configure still finds the stored account.